The listener callbacks in InitActivity use placeholder parameter names like arg0 and arg1. They say nothing about what the values are, which makes the code harder to read. I want descriptive names here, matching the cleanup being done across the other account screens, with no change in behavior.

InitActivity has three anonymous callbacks with placeholder parameter names. The frozen-account dialog's DialogClickListener.onClick takes a View named arg1. Its DialogCancelListener.onCancel takes a CommonDialog named arg0. The progress dialog's DialogInterface.OnCancelListener.onCancel takes a DialogInterface named arg0. None of these bodies reads the renamed parameter: onClick dismisses via commonDialog, and both onCancel methods just call finishWithoutAnimation(). So the rename is purely cosmetic. I'll use view and dialog, the same names LoginActivity gets for its matching dialog callbacks, so the account screens stay consistent.

There are no edge cases. Parameter names are not part of a Java override signature, so the @Override annotations and dispatch stay the same. I should still check that no name shadows a field or an outer variable that a body might mean to use, which is probably fine here. No caller needs to change. No new test is needed. At most, existing behavior checks confirm that cancelling either dialog still finishes the activity without animation.